The sync-related logging calls pass a bare magic number, 128L, as the log category. Nobody reading the call can tell which category that is, and it is easy to mistype. These call sites should name the synchronization category explicitly, so the logging reads clearly and stays consistent across the sync code.

Right now SyncAxisLogHandler's invoke logs "LOG_SYNCAXISLOGHANDLER_INVOKED" through _log.debug with the literal 128L in the category slot. The same literal shows up in the sync results writer, SyncPendingPkg, SkippedTxnHandler, the login and redirect action extensions, the sync extensions and SyncPackageCreator. It is meant to be the synchronization category. As a raw long, though, its meaning is hidden, and a typo would quietly log under the wrong category.

The logging package already provides SuggestedCategory. I'll import it and pass SuggestedCategory.SYNCHRONIZATION in place of 128L, and do the same at every other sync call site. I'm assuming it resolves to the same value 128L, so the category that gets logged should not change. I still need to confirm that against its definition, and check that the debug, warn and error overloads accept it in that parameter position. Message keys, texts and the remaining arguments stay exactly as they are. A test should check that these messages are still recorded under the synchronization category.